When a reward item's icon gets the patch overlay, it does not render properly. The icon passed to the canvas is not a mutable copy, so drawing fails. Patched reward icons should show the original icon with the patch sitting on its bottom edge.

Right now the code calls Bitmap.createBitmap(bmp) and treats the result as a mutable copy. That overload gives back an immutable bitmap, and it can even return the same instance. So wrapping it in a Canvas probably throws. Even if it didn't, the code then draws bmp onto a canvas backed by bmp, which copies the image onto itself and does nothing useful. The comment already says what is intended: a mutable copy, with the height read first so the patch lines up with the bottom.

I'll keep a reference to the source icon. Then I'll allocate a fresh ARGB_8888 bitmap with the icon's width and the saved height. A bitmap created from a width, height and ARGB_8888 is guaranteed mutable and keeps transparency. I'll draw the icon onto it and then the patch at height minus the patch's height. Calling copy(config, true) would also work, but an explicit blank bitmap makes the layering obvious. A test should check that a patched item builds without an exception, and that the result has the icon's dimensions with the patch drawn along the bottom.